In the online library panel, choosing a category that has no sub-categories breaks the item list. Selecting index 0 of an empty sub-category combo fails, and the list never reloads. The list should still refresh for such categories, so users can browse them without errors.

When the category changes, the code clears the sub-category combo model and refills it from subCategoriesManager.subCatsForCategoryID(parentId). It then calls subCategoriesCombo.setSelectedIndex(0) and relies on the sub-category listener to reload the item list for the new pair. The comment there says this expects at least one sub-category. If the category has none, the combo is empty and selecting index 0 is out of range, so Swing probably throws. Either way the item list never refreshes and keeps showing the previous category's items.

I will keep the listener-driven path when the combo has items. When getItemCount() is zero, I will call OnSubCategoryChanged() directly, since that is the method the listener would normally reach. I still need to check that OnSubCategoryChanged copes with a null selected item and loads the category's items sensibly. A test should switch to a category with no sub-categories and confirm there is no exception and the item list is rebuilt. It should also confirm that categories with sub-categories still select the first entry and reload only once.